The location-permission check in the base finish-order activity still goes through an unclear permission-request type, `x_2`, using the single-letter members `c` and `d`. Other screens now request permissions through the readable `PermissionRequest` API. This screen should match them, so that the rationale text, the requested permissions and the request call are clear and maintainable.

Right now `checkPermission` builds an `x_2` from the activity. It assigns a `PermissionRequestHandler` carrying the location rationale text to `c`, passes the fine and coarse location permissions to `c(...)`, and then calls `d(...)` with a `FailingPermissionCallback` that wraps a `PermissionResultCallback`. The letters say nothing about what each step does. A reader can only tell from the comment and the argument types that `c` is both the interceptor and the permission list. Other screens, such as the help-item click listener, already use `PermissionRequest` with `interceptor`, `permission(s)` and `request`, so I'm switching this one to the same class rather than keeping a second, unreadable path.

The behaviour must not change. It keeps the same rationale text, the same two location permissions and the same callback chain, so only a granted request reaches the callback and a denial starts no locating. I still need to confirm that `PermissionRequest` exposes an `interceptor` property and a `permissions(List)` overload with those meanings. A test should check that a grant invokes the callback with the result, and that a denial never starts location.